When a progress add or delete request fails while the device is online (a timeout or a server hiccup, for example), the change is silently lost. The checkmark stays or vanishes locally, but the server never learns of it, and nothing retries. Offline changes, by contrast, are queued and synced later. Failed online requests should be retried on the next sync in the same way. Swiping a recycled row should also fire its swipe callbacks only once, not once per earlier bind.

Right now, when I mark an activity complete, the code stores an ActivityProgress under a random temporary id before any network call. If the POST's onFailure runs, it only logs "Failed", so the progress never reaches the offline add queue. Delete works the same way. Its onFailure logs "DEL FAIL" and shows a toast, but idToDel is never put into AppHelper's offline delete queue, and the id-to-activity map is never filled. The offline branch already uses those queues. The simplest fix is to reuse them from onFailure, with no new retry mechanism. In the add path, progress has to become final so the callback can capture it. For delete, I add idToDel to getOfflineProgressDel() and put idToDel → currentActivity.getId() into getOfflineProgressMap(). The sync side probably reads the activity id from that map.

The sync services can fail as well. AddProgressService and DeleteProgressService also need to re-queue in their own onFailure handlers, or an item that fails during sync simply drops out. AddProgressService has only the two ids at that point. Re-queuing a minimal ActivityProgress is fine if the queue reads only those ids, but that is worth confirming.

The swipe fix is separate. getView calls addSwipeListener on every bind, so a recycled convertView builds up listeners and onClose/onOpen fire several times. Calling removeAllSwipeListener() just before adding the new listener fixes that. Tests should check three things: a failed add puts the progress in the add queue, a failed delete fills both the delete queue and the map, and a row bound twice fires its callback exactly once.